In the recharge screen, every network call builds its Volley request in a local variable named `registerRequest`, even though none of them registers anything. The calls are the DTH heavy refresh, the operator check, the circle list and the operator list. The misleading name makes it hard to tell at a glance which request a retry policy or queue call belongs to, and it invites copy-paste mistakes. Each request should carry a name that says what it fetches. Behaviour must stay exactly the same: the same URLs, listeners, timeouts and queueing.

Four methods in RechargeActivity follow the same template. Each shows a progress dialog and sets `URL` to one endpoint: dth-heavy-refresh, check-operator, offers/circle-list or load-opr. Each then builds an anonymous `StringRequest` subclass with POST, passes it to `VolleySingleton.getInstance(this).addToRequestQueue`, and afterwards assigns a `RetryPolicy` whose `getCurrentTimeout` returns 50000. In all four the local holding the request is called `registerRequest`. The name was probably carried over from a registration call when the block was copied, and it now describes none of these calls.

The fix is a local rename in each method. I'll name each variable after its endpoint: `heavyRefreshRequest`, `checkOperatorRequest`, `circleListRequest` and `operatorListRequest` (load-opr loads the operator list). Each variable appears in exactly three places: its declaration, the `addToRequestQueue` argument and the `retryPolicy` assignment. All three must change together or the method won't compile. Since each variable is scoped to its own `try` block, renaming one can't clash with the others.

I considered going further, for example pulling the repeated retry-policy object or the whole request boilerplate into a shared helper, since the code plainly invites it. I'm not doing that here. The goal is readability with zero behavioural risk, and a helper would touch listener wiring and parameter maps that I'd want to review separately. The same clean-up is going on in other screens: in DailyReportActivity, `updateLabel` and `updateLabe2` become date-specific names and `listener1` becomes `errorListener`. Keeping this file to pure renames matches that.

One quirk I'm leaving alone is that the retry policy is set after the request is already queued. That ordering is existing behaviour, and changing it is outside a rename. I need to check that the anonymous `StringRequest` bodies never refer to the old variable name internally, though inside an object expression they would use `this` anyway. I'll also grep the file for any remaining `registerRequest` so no stray reference is left.

There is no new logic to test. The meaningful checks are that the project compiles and that each of the four flows still fires its request. Heavy refresh, operator check, circle list loading and operator list loading should behave as before, including the 50000 timeout. If there are instrumentation or UI tests around the recharge screen, they should pass unchanged.